Several activities name their setup helpers with misspellings, CnstructObject and GetParamers. Other activities already use GetParameters, so the same step goes by two names across the codebase. That makes searching and reading harder. The helpers should carry correctly spelled, consistent names everywhere, including comments that mention them, with no change in behavior.

In ShopOrderSetActivity, onCreate calls two private helpers, CnstructObject and GetParamers. The first looks up the views (editShopDemands, editShopName, editShopMobile and others) and opens loginSQLite. The second reads the intent's extras bundle. Both names are misspelled. Some activities, such as ShopDetailActivity and EvaluateListActivity, already spell GetParameters correctly but still use CnstructObject. So the codebase mixes two spellings for the same setup step. I'll rename them to ConstructObject and GetParameters. That matches the spelling already in use elsewhere, which is better than inventing new names.

The methods are private, so each rename stays within its own class: the declaration, the call in onCreate, and any comment that names the method. In this file, the comment in the 60-day time list code that refers to the default built in GetParamers needs updating too. The same rename belongs in AddevaluationActivity, SuccessActivity, ShopPositionActivity, ShopDetailActivity and EvaluateListActivity, including the Handler comment in EvaluateListActivity. Nothing here touches logic. A compile check plus a search confirming no leftover occurrences of the old spellings are enough.